The Bluetooth tests cover modes 6 and M unevenly. The mode 6 cases for a device with no adapter and for a listener that cannot open sit in section 1. The mode M equivalents are separate copies further down in section 8, with their own setup order, an extra assertion and a second shadow adapter that does the same job as the existing one. The two sets can drift apart without anyone noticing. The hub's handling of the state receiver also differs depending on whether an adapter exists. I want both modes checked by the same test bodies, and the receiver's lifecycle to be the same in every case.

Today the hub's constructor resets its connection flags and fetches the default adapter. If the adapter is null, it shows the failure toast, turns the pref_bluetooth preference off, calls disconnect and returns before it registers stateReceiver. Only when an adapter exists does it register the receiver for ACTION_STATE_CHANGED and call enableBluetooth. The teardown code therefore has to remember this: it unregisters stateReceiver only when adapter is non-null, and a comment explains that no receiver was registered without an adapter. That conditional pairing is easy to get wrong. Anyone touching either side has to keep the two in step.

I'd rather have one invariant: the receiver is always registered at construction and always unregistered at teardown. So I move the registerReceiver call ahead of the adapter lookup and drop the null guard around unregisterReceiver. With no adapter, the early-return path still calls disconnect. That teardown probably now unregisters a receiver that really was registered, where before the guard skipped it. I still need to check that disconnect is the path holding that unregister call, and that no other caller can reach it twice. A second unregister would throw. The comment about the no-adapter case changes too: it now says only that no listener is set up, not that the receiver is skipped. The alternative is to keep the guard and track registration with a flag. That adds state for no benefit, because registering a receiver does not need an adapter.

On the test side, section 1 already has a mode 6 no-adapter test and a mode 6 failed-listener test using RefusingAdapter. Section 8 repeats both for mode M. The copies set up permissions and preferences in a different order, add an isFinishing assertion, and define NoListenAdapter, which throws from listenUsingRfcommWithServiceRecord just as the existing shadow refuses. I turn the section 1 bodies into helpers taking the mode string. The no-adapter helper keeps the mode 6 test's setup and assertions, not the section 8 copy's. Both modes then run through the same code under RefusingAdapter, and the section 8 copies and NoListenAdapter go away. The mode M test keeps its existing name, noAdapterTurnsTheSettingOffM. The failed-listener test for mode M gets a name matching its mode 6 twin.

The edge case that matters most is the no-adapter start. Before, no receiver was registered on that path. Now one is, and disconnect runs straight away in the constructor, so its unregister has to succeed. The no-adapter tests for both modes exercise exactly that path. If the ordering were wrong, opening the screen would fail instead of showing the toast.

The tests should pin down several things in both modes. With no adapter, the message_bluetooth_fail toast appears and pref_bluetooth ends up false. With a listener that cannot open, pressing menu_bluetooth_image still switches the preference off, which runs the unconditional unregister after a normal registration. Running the same helpers for mode 6 and mode M makes any behavioural gap between the two modes show up as a failing case, not as a silent difference between copies.